The click-action class for list items in app.about is written against cryptic short-named types (w9.i_2, v9.a_2, v9.l_2, l9.o) and methods (y, S). This makes it hard to read or maintain. It should use the standard Kotlin function types and their normal invoke names, and keep the same per-row click behaviour.

ItemClickAction holds one NodeEntity and a shared handler. When it is called, it passes its own item to that handler and returns the unit value, so each row reports itself. Today the class extends w9.i_2 and implements v9.a_2. The handler is typed v9.l_2<NodeEntity, l9.o>, the entry point is y(), the handler is called with S(), and the return value is l9.o.a. What these names mean is unclear from the code, and sibling files like ItemRowLambda, ConnectFormKt and ItemListKt are moving to Lambda, Function0/1/2, Unit and Composer. This class has to match those, or it will no longer fit the callers that pass Function1 handlers into it.

I keep the structure as it is: extend Lambda with arity 0 through super(0), implement Function0, and rename y() to invoke(). The handler is called through invoke, and the method returns Unit.INSTANCE. The constructor still accepts Function1<? super NodeEntity, Unit> and narrows it with an unchecked cast. A test should check that invoking the action calls the handler once, with exactly the stored item.